Many Rx chains in the gallery repository and nearby presenters, view models and loaders call operators and schedulers through unclear one-letter names such as `Single.p`, `.z()`, `.L`, `.M(AndroidSchedulers.a())`, `.Y(Schedulers.c())` and `Observable.K`/`Observable.u`. Nobody can tell at a glance which thread work runs on, where a Single becomes an Observable, or what the offline fallback emits. Please switch these calls to the standard RxJava 2 / RxAndroid names so the code can be read, searched and reviewed. Behaviour must stay exactly the same.

The gallery repository's streams follow the same pattern throughout. A Single is built with `io.reactivex.Single.p(...)` and turned into an Observable with `.z()`. It is transformed with `.L { ... }`, given a fallback through `.O { ... }` that returns `Observable.K(...)` or `Observable.u(it)`, and put on threads with `.Y(Schedulers.c())` and `.M(AndroidSchedulers.a())`. Read in context these are clearly `just`, `toObservable`, `map`, `just`, `error`, `subscribeOn(io())` and `observeOn(mainThread())`. The names themselves give no hint of that. The threading matters most: a reader has to guess that `.M(AndroidSchedulers.a())` puts results back on the main thread before they reach the UI.

I am renaming only the calls whose meaning I can pin down from their receiver, arguments and surrounding use. `Single.p` takes a value and produces a Single. `.z()` sits exactly where a Single has to become an Observable. `.L` takes a lambda that returns a transformed value. `Observable.u(it)` passes a throwable on, which the comments confirm ("Errors other than NetworkException are passed on"). The scheduler pair always appears as subscribe-on-io, observe-on-main.

Other single letters stay as they are for now: `.q`, `.x`, `.O`, `.y`, `.h`, `.k`, `.w`, `.T`. Their meaning is less certain from the lines alone, and a wrong guess would change behaviour or fail to compile. In `getImages`, `.x()` sits between `.map` and a second `.toObservable()`, so it probably yields something that is not an Observable. I keep both calls in their order rather than guess what it does.

The order of every chain must not change. `subscribeOn` and `observeOn` keep their positions. In `delete`, `toObservable` is called inside the `.y` lambda, and it stays there. In `getImages`, the `NetworkException` branch still returns the stored tools wrapped in `just`, and every other error still goes through `error`. `filterSignatures` still emits a new mutable list for null or empty subtypes, and otherwise a list filtered by exact `subType` match. `refresh` still emits `TAG`.

The same vocabulary appears in other files, so they should be converted in the same pass for consistency:
- `PageToolsLoader` uses `Observable.F`, `.L`, `.d0()` and the scheduler pair, which become `fromIterable`, `map` and `toList`.
- `GalleryPresenter`'s scheduler helpers and placement streams get the same scheduler renames, and its `Observable.K` becomes `just`.
- Single-based chains in `EditorRemoteRepository`, `SingleFormRestEditorViewModel` and `FormCatalogPresenter` use `.y(Schedulers.c())` and `.s(AndroidSchedulers.a())`, which become `subscribeOn(io())` and `observeOn(mainThread())`.
- In `EditorRemoteRepository`, `response.z("location")` and `response.z("id")` on the JSON object are plain `get` lookups.

Other files in the project probably use the same names and still need a look.

The first check is that everything compiles against the real RxJava 2 and RxAndroid APIs, since a wrong mapping would likely fail there. Beyond that, tests should pin down behaviour, not names:
- The image fetch falls back to stored tools on `NetworkException` and propagates other errors unchanged.
- `filterSignatures` returns everything for null or empty subtypes and otherwise only exact matches, setting `isLoading` when a default signature exists.
- `delete` routes an `ImageTool` to `deletePicture` regardless of `isSignatureTool`.
- With the io and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, the save and delete streams emit the same values as before.